The home jobs, such as fetching profiles and syncing reminders, and the offline page look up shared services on the app's service container under names it does not offer today, so they cannot be built or wired. The container should make the profile settings, reminders and network monitor reachable under those names, backed by the same single instances already in use.

AppServices already publishes the account manager twice as ProfileSettingsRepository, under profileSettings and profileSettingsRepository. It also holds one RemindersRepository, reminderService, and one NetworkMonitor, networkMonitor. The callers name these differently. The home jobs read the profile settings as repository and the reminders as reminders. The offline page reads the network monitor as offlineConfig. Alongside this, MainViewModel gains more aliases and ResetJob and ProfilesFetchJob change their function type, so it is probably the same effort to let the home jobs compile against the container.

I'll add three more @JvmField vals of the same types, each assigned from the existing field, with a one-line comment saying who uses the name. I'm not renaming the existing fields because settings screens and other jobs still use them. Wrapping the objects would also be wrong: the aliases have to be the same instances, so reminders keeps sharing appScope and prefs with reminderService and the offline page sees the same network state as networkMonitor. Order matters here. Each alias must come after its source in the class body or the compiler rejects it as used before initialization, so I'll put each one right after the field it copies. A test should check that repository, reminders and offlineConfig are the same objects as accountManager, reminderService and networkMonitor.